The TransferAccounts screen no longer compiles. It imports PayOptionHelper and PayPasswordChecker from core.base packages that are no longer where it expects them. It also looks up the remark counter view through butterknife's R class instead of the app's. The transfer page should build and work again.

TransferAccounts pulls PayOptionHelper from core.base.widget.dialog and PayPasswordChecker from core.base.security.check. Those imports probably fail now because the classes sit under app.core2.ui.dialog and app.common.account.check. I point both imports at those locations. I leave the rest of the imports alone, and no call sites change.

There is a second problem in initView. remarkCounterView is found with butterknife.R.id.text, which ties the screen to the ButterKnife library's resource class. That only resolves if the library ships an id by that name. Every neighbouring lookup in initView already uses the app's own R. So I switch this one to R.id.text, which needs the transfer layout to actually declare a view with id text; I still need to confirm that. A check should open the transfer page and confirm the remark counter is found and updates as the remark is typed. It should also confirm that the pay option and pay password flows still run.